The doc comments in the booking row binding, and in several sibling binding classes, refer to methods called e() and f(). No methods by those names exist. The code means executeBindings() and invalidateAll(), so anyone reading about the dirty-flag bits has to work out which method each comment describes. The comments should name the real methods, and the same fix should apply wherever the short names appear in the other bindings. This keeps the explanations of the flag masks readable and searchable. Behaviour must not change.

In the booking row binding, each bit of dirtyFlags tracks one input: 0x1 is the expanded flag, 0x2 booked trips, 0x4 the trips-loading flag, 0x8 action items, 0x10 the view model, and 0x20 a full rebind. The comments explain this scheme well, but they describe the behaviour in terms of "e()" and "f()". From context, e() is the method that tests the masks and consumes the pending flags. That is executeBindings(), which hasPendingBindings() waits on and which runs the one-time 0x20 block that sets the layout managers and the click listener. f() is the method that narrows the initial -1 flags to 0x20 and requests a full rebind, which is invalidateAll(). It is unclear why the comments use those short names. Either way, they point at nothing a reader can find.

I will replace each mention with the real method name. I will not rewrite the comments, because their content about masks and bits still appears correct. The same stale names occur in the timetable, trip detail, favourite, route, agenda, edit-text, input-form, clickable-text, my-bookings and simple-text bindings, so I will fix them all together. Otherwise the codebase would end up using both sets of names. In the booking row binding, that covers the class doc, the dirtyFlags comment, the invalidateAll() doc, the hasPendingBindings() doc and the comment above the 0x20 block.

Only comments change, so no runtime behaviour moves and there is nothing new for a unit test to pin down. The useful check is a search across the binding classes to confirm that no comment still mentions e() or f(), and that the build is unaffected.